Remove redundant casts on `findViewById` results, along with a stray double semicolon, across the payment, share and permission UI classes. These casts are noisy and trigger lint/IDE warnings now that `findViewById` infers its return type. The cleanup should make no change to behaviour, and the code should read consistently across these classes.

In `Yodo1PayActivity`, `initView` looks up the cancel button and the grid view with explicit `(ImageButton)` and `(GridView)` casts on `findViewById`. The `data` field declaration also ends in a doubled semicolon. With the generic `findViewById` signature, which infers `T extends View` from the assignment target, those casts are redundant. The IDE flags them, and the empty statement is just clutter. So I drop both casts and the extra semicolon. Each variable's declared type still fixes the inferred type, so the listeners and the adapter wiring are unaffected.

This only compiles if the project builds against an SDK where `findViewById` is generic, so the compile target needs a quick check. An ID that resolves to the wrong widget type would still throw a ClassCastException at the assignment, just as before. The same cleanup applies to `Yodo1ShareDialog`, where `window.findViewById` is used, and to `Yodo1PermissionActivity`, where fields are assigned. Other UI classes probably have similar casts that are worth sweeping too. A test only needs to confirm that the module compiles and that these screens still inflate and respond to clicks.